The client visual effects code hardcodes realm index boundaries (38 for the start of tribulation, 47 for true immortal) when it picks which aura to show. These numbers can drift out of sync with the tribulation rules elsewhere. The effects should read the boundaries from one shared definition, so visuals always match the realm progression.

Right now the effect selection compares state.realmIndex against literal values. The half-immortal "transcendent" check and the immortal check both use 47. The tribulation band runs from 38 up to but not including 47, and mahayana ends below 38. Any rebalance of realms would need these literals found and changed by hand. A missed one would show the wrong aura, for example a tribulation effect on a true immortal. I'm swapping the tribulation and immortal boundaries for FIRST_TRIBULATION_REALM and TRUE_IMMORTAL_REALM on TribulationVisualRules. I'm assuming that class already exists and holds those values; I still need to confirm that they equal 38 and 47, so behaviour stays identical.

I'm leaving the golden (22–26), void (26–34) and mahayana-start (34) literals alone. They aren't tribulation boundaries, and moving them would widen the change. The comparisons stay the same: strict less-than for upper bounds, greater-or-equal for lower. A test should pin that realm 37 is mahayana, 38 is tribulation, 46 is still tribulation, and 47 is immortal. It should also check that halfImmortal below the immortal boundary suppresses both mahayana and tribulation.